The appointment list shows stale data while scrolling. A row whose business code isn't one of the known types keeps the icon from whatever order last used that recycled row. A row with no detail chips can still show the previous order's chips. If an order comes back with a null business code, binding crashes with a NullPointerException. Each row should show only its own order's data: no leftover icon, no leftover chips, and no crash on a missing business code.

In onBindViewHolder the adapter switches directly on dataBean.getBusinesscode(). A switch on a null String throws a NullPointerException, so a null code crashes the bind. The switch also has no default branch. When the code matches none of the cases, such as "czc" or "cjpc", nothing touches holder.img_menu_hall, and the recycled ImageView keeps the previous Glide load. The detail chips behave the same way. The nested rv_menu_hall gets a FlexboxLayoutManager and a NewUnfinishOrderListAdapter only when getShowDetails() is non-null and non-empty. Otherwise the old adapter stays attached and keeps showing the prior order's chips. The existing comments already describe both defects.

I'll map a null code to an empty string before the switch, so null falls into the same unknown path as any unlisted code. For that path I'll add a default branch that calls Glide.with(mContext).clear(holder.img_menu_hall). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any load still in flight for the recycled view, so a late image can't land on the wrong row. For the chips I'll add an else branch that sets the nested adapter to null, which empties the inner list. I'll keep the touch pass-through code after it unchanged, and I'll update both comments to describe the new behavior.

A test should bind a holder first with a known code and details, then rebind the same holder with a null or unlisted code and an empty or null detail list. It should check that binding doesn't throw, that the image is cleared, and that rv_menu_hall has no adapter.